The bundle and intent keys for the panorama fragments and editing screens, such as the source file path, are typed as raw string literals in every activity and fragment. One typo silently breaks the hand-off, and the fragment then gets no source. These keys should each be defined once and shared by every caller.

Today BasicPreviewFragment reads its source path in onCreate with args.getString("pano_fragment_source_file_path"). If that key is missing, mUrl stays null and no source is created. The same literal is written by ChooseLogoActivity, DailyActivity, PreviewActivity, StickerActivity and ManualFixActivity. DailyFragment and PlayerFragment also write it back into getArguments() when they switch sources. Because the sender and the receiver only agree by spelling, a typo compiles cleanly and fails at runtime as a blank preview. PlayerFragment's rotation and VR-mode booleans and the sticker and manual-fix intent extras have the same weakness.

I'll put the key strings as named constants in a Key holder inside AppConstants in the util package, and have every reader and writer refer to them. A per-fragment static constant is the other option, but the intent extras cross activities, so one shared place is cleaner. The constant values must stay identical to today's literals so that existing launchers and saved argument bundles keep working. A test should check that each constant equals its old string and that a bundle written by an activity is read back as the fragment's mUrl.